The API1 capture callback doesn't compile against the current preview and view-model APIs. It reads a rotation property on VsCameraAPI1Preview and calls isProgressVisible() as a function on the view model, and neither matches what those classes now expose. Captured photos need to keep being rotated, passed to the output fragment, and the progress indicator hidden, as before.

Right now the picture callback reads VsCameraAPI1Preview.rotationAngle to decide the rotation. It negates the value for any camera id other than CAMERA_BACK and hands the unnegated value to switchToCameraOutputFragment. It then hides the spinner through mViewModel.isProgressVisible().value. The sibling CameraApi1Controller is moving to VsCameraAPI1Preview.getDisplayOrientation(), so that accessor is the one I should use. For the view model, isProgressVisible needs to be reached as a property, so I drop the call parentheses.

I'm only changing names here, not behaviour. The back camera still gets the positive angle and every other id still gets the negated one. The output fragment still receives the raw orientation alongside the rotated bitmap, and progress still goes to false after the switch. I call getDisplayOrientation() at each use site rather than caching it in a local, which matches the controller. If the value could change mid-callback the two calls might differ, but that is probably not a concern. A test should check that the back camera passes the positive orientation, the front camera gets it negated for the bitmap, and progress ends up false. Other callers of rotationAngle or isProgressVisible() still need a look.